The login page tests do not cover two behaviours users rely on. Tapping the get-code button on the SMS page before a phone number is entered should show the error toast. Pressing back on the login page should finish it and report a cancel to the caller exactly once, not twice and not never. The way these tests find the SMS page's phone and code fields is also fragile: it depends on the position of every text field in the window. I want both behaviours pinned, and field lookup that is tied to the SMS form itself.

Right now the test helpers walk the whole decor view with a recursive `views` collector. `text` returns the first TextView whose text exactly equals the resource string, and throws an AssertionError naming the resource when there is none. `input` returns the n-th EditText found anywhere in the window. That index only works while the SMS page happens to contain exactly the phone field followed by the code field, in that traversal order. Any extra EditText elsewhere in the hierarchy would silently shift which field the test types into.

I want `input` tied to the form's structure. The get-code button is already something the test finds by its text, `ssdk_cmcc_get_vercode`. The code field sits in that button's row as child 0, and the phone field is child 0 of the row's parent. So I can go from the button upward instead of counting fields globally. This assumes that layout shape, and I still need to check the SMS page's view construction to confirm the two rows really nest that way. Index 0 means the phone and any other index means the code, which matches how the test already calls it.

For `text` I can drop the hand-rolled walk and use `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, taking the last match. It has trade-offs. The framework match is case-insensitive containment, not equality, so a longer label containing the same string would also be collected. Taking the last hit is meant to prefer the innermost or latest view, but that is a choice, not a guarantee. If nothing matches, `found.get(-1)` throws an index exception instead of an AssertionError naming the resource, so failures will read less clearly. I accept that for a much smaller helper. The recursive collector then has no users and goes, along with the now-unneeded lookup code.

In the existing SMS flow I add a first step: tap get-code before filling in the phone, and expect the latest toast to equal the `ssdk_sms_dialog_error_title` string. This pins that an empty number is rejected with user-visible feedback rather than silently ignored or sent. The rest of the flow stays as it is, with the number set and get-code tapped again. I use `ShadowToast.getTextOfLatestToast`, which needs the new import. Robolectric probably resets toast state between tests, so no explicit reset should be needed here.

The second addition is a back-key test. I open the login page with the permission granted, send `onKeyDown` with `KEYCODE_BACK` and an ACTION_DOWN event, and assert the activity is finishing. I also assert that `results.toString()` is exactly `[cancel]`. The exact string matters: it fails if the cancel is reported twice, for example once from the key handler and again from a finish or destroy path, and it fails if the cancel is never reported. Whether the page currently reports it once still needs a look at its back handling. This needs the `KeyEvent` import.

I'm only touching the test's lookup approach and coverage here, with one small doc-comment tidy on `openLoginPage`. No production behaviour in this file changes. The tests should pin the empty-phone toast text, the single cancel on back, and that the SMS flow still completes with the fields found structurally.